Picking a photo from a gallery app that hands back its own content Uri with no reported MIME type crashes post creation. This is worse on a phone where the app's pictures folder can't be created. Such a pick should simply post as a photo. Also, a failed audio recorder setup shouldn't go on to crash or leave the recording toggle stuck on.

Right now, when a picked item comes back, I ask the ContentResolver for its type and call type.contains("image"). Some gallery providers report no type, so that call throws on null. Since the picker asks for images in the first place, a missing type should count as an image, not fall through to the video path. Separately, getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When the media folder can't be made, for example because a plain file already holds the "MyCameraApp" name under Pictures, that value is probably null and fromFile fails. I'll return null there instead. The callers still need a look to make sure they cope with a null Uri.

In the recorder code, a prepare() IOException is only logged, and then start() runs anyway. I'll release the recorder, clear mRecorder, reset recordablestate and mIsRecording, and return. The test should block the pictures folder with a file, deliver an untyped content Uri that yields JPEG bytes, and assert the post type is "image" with non-empty media.